The web tabs misbehave in three ways. After pull-to-refresh, the page's refresh script runs before the reloaded page has loaded. A single BACK press can step back two pages, because both the key-down and key-up count. Links to other sites open inside the tab, where the page keeps the app's "android" bridge. Fix all three and cover them with tests.

Today the pull-to-refresh handler in the tab fragments calls loadUrl(web_url) and then loadUrl("javascript:refresh('')") right after it. initData does the same with showAlert(). So the script reaches the WebView before the new page exists and probably runs against nothing or against the old document. The key listeners check only KEYCODE_BACK and a repeat count of 0. That matches both ACTION_DOWN and ACTION_UP, so one press calls goBack() twice. The WebViewClient does not override shouldOverrideUrlLoading, so any link stays in the tab. I will keep the script in a pendingScript field and run it from onPageFinished, then clear it. A second fixed delay would also be a guess about load time, and onPageFinished is the actual signal. I will also require ACTION_DOWN in the back handlers. For links, same-origin URLs stay in the tab and everything else goes to goWebActivity, which opens ComWebActivity. The other tab fragments need the same changes, and WebActivity and WebActivityHasHeader probably need the same back fix.

In the tabs test, a pull should now cause exactly one load of urls[i]. The refresh script should appear only after onPageFinished is fired for that page. A shared backOnce helper should push three history entries, send down then up, and expect the second page. The link test should check that an own-site path stays in the tab and that an outside host starts ComWebActivity with the "url" extra set to that address.